When one client's transport is already closed, disconnecting all clients stops early and leaves the remaining clients untouched. Every client should be disconnected and have its transport closed. Separately, collecting the active clients can race with concurrent changes to the client map, and it should not.

The disconnect routine loops over clients and calls client.disconnect(). When a client's transport is no longer open, it returns from the whole method instead of skipping to the next client. So any clients after the first one with a closed transport never get their delayed transport-close thread. That early exit only makes sense for a single client. Inside a loop the right move is to continue. That keeps the skip for closed transports and still handles the rest.

getClients() builds a HashSet by iterating this.clients.values() with no lock. If another thread adds or removes entries at the same time, the iteration can see inconsistent data or fail outright. I'll wrap the iteration in synchronized (this.clients). That only helps if the code that modifies the map locks the same object, which I still need to check. Tests should cover a mix of open and closed transports, with every client disconnected, and getClients() running alongside concurrent map updates.